Tapping a light switch, power switch or staircase timer opens a detail screen that shows nothing useful. It should offer a general tab for turning the switch on or off, and a timer tab for turning it on for a set time that then switches off on its own.

The standard detail container builds its bottom bar from the DetailPage enum. Today that enum has only HISTORY, which carries its bottom-bar menu id and title string. The switch detail needs two more tabs, so I add GENERAL and TIMER entries, each paired with its own menu item id and string resource. The switch view model then lists those two pages, and the switch fragment maps each page to its own fragment, returning null for any other page. I keep using the enum instead of hard-coding menu ids in the switch fragment, because the shared container already resolves pages through it.

The menu items bottom_item_general and bottom_item_timer, and the strings details_general and details_timer, probably still need adding. A Robolectric test should check that ON in the general tab switches the channel on. It should also check that a short timer turns it on, shows an end time and a cancel option, and then falls back to Off.